The test onlyThePollsMakerCanEndIt in CallbackTargetFiveTest polls the window until the "Only the poll's maker can do that." text appears on screen. That ties the test to how the message is displayed. It should instead check the error the poll screen actually receives, and still check that poll 9101 stays LIVE.

Right now the test opens the polls screen as host and clicks btnPublishLabel on the card for poll 9101. It then calls waitUntil and scans shownTexts on the player's decor view for the "only the poll's maker" message. So it only passes if that string ends up rendered somewhere visible. That tests the UI surface, not whether the server's refusal reached the screen's state. It can also fail or hang if the message is shown briefly, or in a way the text scan does not catch.

I'll get the ActionPollViewModel that belongs to the polls screen through ViewModelProvider(polls) and wait on its actionPollResponse with the shared testsupport await helper, which needs a new import. Then I'll compare answer.error!!.message to the exact string with assertEquals. A missing error should fail loudly, which is why I use the non-null assertion. The existing check that pollStatus is still "LIVE" stays, so the test still proves the end request was refused and the poll's state did not change.